Loading the guide cache file never closes the file it opens. Each load, whether it succeeds or fails partway, leaks a file handle, so repeated reloads can exhaust descriptors or keep the file locked. The file should always be released once loading finishes.

Right now the load in GuideCache wraps a FileInputStream in a BufferedInputStream and a PushbackInputStream inside a runCatching block. It reads a two-byte header and then parses entries into a fresh HashMap. Nothing ever closes that stream chain. That is true on the normal path and also when parsing throws and runCatching swallows the error. So the underlying descriptor stays open until the object is garbage-collected, if it ever is.

Using `use {}` inside the block would mean restructuring a long body that branches on the header. Instead I'll keep a nullable reference to the FileInputStream, set it through `also` when it is constructed, and close it right after runCatching returns. The close itself goes in its own runCatching so that a close failure can't disturb the outcome handling, which keeps the previous map, version and end time when there is an error. If the constructor throws, the reference stays null and nothing gets closed. Closing the innermost stream is enough, because the buffers hold no output. A test should load both a valid file and a corrupt one, then check that the handle is released, for example by deleting or reopening the file where the OS enforces locks.